The scenario code in this area uses names that hide what things are. The abstract hook on ScenarioSession is called createWorker, but it does not create a worker. It runs the scenario body, and the background thread calls it to get the result. In the tech-log file scenario, a field called fileName2 holds the file currently being requested, a local variable with the same name shadows it, and another local is called methodFileName. Similar unclear names (param, z, s, localBtsMessage) appear in nearby classes. I want this renamed so the code explains itself, with no change in behaviour.

ScenarioSession declares the abstract method createWorker. ScenarioCleanupThread's doInBackground returns session.createWorker(), and TechLogFileScenario and TechLogFileCollector override it. Both overrides do the actual scenario work: they check disk space or offline mode, exchange messages, and return a result. The name suggests a factory, so readers of doInBackground are misled. I am renaming it to runScenario in the abstract declaration, in every override, and at the call site together. Any override I miss would no longer compile or would lose its @Override target. I still need to search the whole project for other subclasses and callers of createWorker and update them too.

TechLogFileScenario is the worse case. The instance field fileName2 stores the trimmed name that transferFile is requesting, and the cancel path later passes it to TechLogUtils.cancelTransfer. Where the first entry of flMsg.getFiles() is read, a local String is also named fileName2, which shadows the field. That makes it easy to believe the local is the value cancellation uses, when it is actually the field that transferFile assigns. I am renaming the field to currentFileName and that local to listedFileName so the two cannot be confused. In transferFile, methodFileName is the result of TechLogUtils.toFileName(fileName). It is used for the retry-failure log and for the ReceivedFile handed to the receiver, so localFileName describes it better.

I considered passing the name as a parameter instead of keeping it in a field. Cancellation runs outside transferFile and needs the last requested name, though, so the field stays. Only its name changes. The message built by TechLogUtils.createMessage still uses the trimmed value, and the ReceivedFile still uses the toFileName result, with the untrimmed argument exactly as before. The ordering of the assignment, the retry loop and sendToBTS also stays as it is.

The other renames are local-only cleanups of parameters, locals and catch variables, and none of them changes behaviour. Examples are BackhaulParameters.getParameterValue, the ConfigRequestMessage constructor, normalizePath, acceptsEntry, the TechLogEntryScenario constructors and execute, BackhaulScenario, and the scaredCells map in FrequencyDifferenceSaver. Since everything here is a rename, existing tests should pass unchanged. A useful check is that the scenario's background task still returns what runScenario produces. Another is that cancelling mid-transfer sends cancelTransfer with the trimmed name of the file last requested.